The demo hub answers several requests differently from the real hub, so demo-mode screens end up wrong. Saving a zone's time profiles wipes the profiles that were not changed and leaves new ones without an id. Resetting a home status tile clears the widget's visibility and sort order. Saving a user can lose the user's id. Deleting an item from a view does not remove it on the client. Requesting updates asynchronously does nothing in demo mode. The demo should answer each of these the way the hub does, so the demo home behaves like a real one.

`simulateResponse` in the demo backend stands in for the hub. Several of its answers are built from the request payload alone. In the device add/save branch, the device in the message becomes the stored device as it is, apart from the topic id. A time profile change sends only the profiles that changed, so the zone's other profiles disappear, and a new profile keeps id 0. I need to merge instead. I start from the stored device's profiles and find a free id, which is one above the highest existing id and at least 1. Each changed profile with id 0 gets the next free id. Any stored profile with the same id is replaced, and the merged list is set back on the device. I only merge when a device is already stored and the request carries no deleted-profiles list. When deletions are present, the payload already describes the full result, so I keep the current replacement path for that case. A test should save one new profile on a zone that already has profiles. It should then check that the old profiles survive and that the new one gets the next id.

The widget merge in the user branch copies `isVisible` and `getSortOrder` onto known widgets unconditionally. A home status reset carries neither field, so it resets visibility to false and the sort order to a default. I copy each field only when `hasVisible` or `hasSortOrder` says the request carries it. Unknown ids are still ignored and no widget is added. I prefer this to special-casing the reset request, because it reads the payload as the hub does. The dashboard test for resetting a home status tile should pin down that the tile keeps its place and stays visible.

In the same user branch, the reply's user replaces the stored one, but the request's user may not carry the stored id. I set the id from `currentUser` before `response.setUser`, so the stored user keeps its identity.

For deleting a view item, the reply sends the view with the item already dropped from `items`. The client probably removes only ids listed in items_deleted when it saves a view, so the item stays visible. I add a one-element items-deleted list with `viewItemId`. That needs a `setItemsDeleted` setter on the View class. A favourites test that removes an item should confirm it is gone afterwards.

Finally, `getUpdatesAsync` in the base class probably waits for a connection that the demo never has, so updates never arrive. In the demo I override it to call `getUpdates` directly, since `simulateResponse` answers right away. Screen tests that rely on an update arriving after an action, such as the device list and dashboard tests, would catch a regression here.